Draw/edit track on the map does not let anyone draw. Choosing it starts a plain recording, taps on the map add no points, and no panel appears with the undo ("<"), Save and Cancel buttons. What is wanted: picking Draw/edit track opens a new track over the map together with its options panel. Each tap adds a point, either straight or along a route from the chosen routing provider. "<" takes back the last tap. Save writes the track into the tracks folder, and Cancel drops it. People need this to plan routes by hand.

Right now the route editor is only a point sink. While it is active, accept appends each point with track.addPoint(point, null) unless the track is full. When setActive goes from true to false, it tells the current map, if that map is a TrackSelectionListener, that the track is loaded, and then saves the track if it has a URL and is not read-only. Nothing delivers map taps to accept. Nothing shows the OptionsPanel. TrackManager.startRecording builds a recording Track and hands it to the host, so Draw/edit track ends up recording, not drawing.

The panel already exists and talks to a listener: provider, end points only, turn info, track file, undo, Save and Cancel. So I make RouteEditor that listener by having it implement the new TrackEditListener interface, and keep the editing state in RouteEditor. A separate adapter class would only pass these calls through. When the editor becomes active, it marks the track closed, because a drawn track should not go through the GPS spike filter. It then builds the panel with the track file's base name, or an empty string when there is no URL, and resets it. Shutting down goes into one end() helper: it stops the panel and takes the map out of edit mode. Save and Cancel both need this, but only Save writes the file.

accept now handles three cases. If a provider is set and there is a previous point, the routing call goes to the Dispatcher, because fetching a route from the server must not block the tap. The route's first point is the existing last point, so I copy points from index 1 onward. Turn waypoints are added only when turn info is on. If the route fails, Log2.showError reports it under CalculateRouteLabel. With no provider and end points only, or with fewer than two points, the point is appended. Otherwise the point is inserted where it lengthens the track least: before the first point, between two neighbours, or after the last. Each new point gets altitude 0f.

Undo has to take back a whole tap, and one routed tap can add many points. So I keep a Vector of TrackPoint arrays, one array per tap. The interface's hasUndoSteps pops the last array, removes its points, and returns false when nothing is left. Its name is unclear for something that acts, but the panel calls it. The routed append and the undo both lock on the editor, so a route that arrives late does not collide with an undo. refresh redraws the map only while the editor is active. For Cancel, setEnabled(false) clears active directly, calls end(), and closes the track through the session's TrackManager without saving. For Save, setPaused(true) goes through setActive(false), which saves. Null points and a full track are ignored.

Other places need to change as well. TrackManager.startRecording should open a new timestamped .trk file in the tracks folder instead of recording. MapLayer2D has to send the point under the tap to the map owner when the tap is not a gesture. OptionsPanel's Save button should use the pause action, and OptionsDialog needs the adder names the panel calls. The menu items that are currently marked dirty should be left clean. That change is probably tied to how edit mode is entered, and it still needs a look.

The test should open Draw/edit track from the TRACK panel, open the options panel, and check that Save is there. It should tap twice and assert that each tap adds exactly one point and that the two points are far apart. Then it presses "<" and expects one point, taps again, and presses Save, after which the drawn track should be written into the tracks folder. Since no provider is set by default, the taps stay synchronous.